The generated activity and fragment helper classes, including the settings screen's activity subclass, call view-binding and intent-building helpers through short, unclear names instead of the AndroidAnnotations API they are meant to use. That makes them hard to read, hard to check against the library, and fragile if those names don't line up with what the library provides. These classes should use the library's real public types and methods, including the activity starter, while keeping their current behaviour: the same view binding after layout, the same listener registration in onCreate, and the same start-for-result paths.

Right now SettingsActivity_ implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b. It holds a helper of type org.a.a.b.c and calls overloaded static and instance methods all named a. Its IntentBuilder extends org.a.a.a.a_2 and reads inherited fields called a, b and c. I can't tell what each one is from the name alone. Only the call pattern gives it away: a view-changed notifier that is swapped in around super.onCreate, registers this as a listener, and is told about each setContentView. I want the class to say what it is. It should implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and call replaceNotifier, registerOnViewChangedListener and notifyViewChanged by those names.

The lifecycle itself stays as it is. onCreate swaps in annotationHelper and injects. Injecting registers the activity as a listener. Then it calls super.onCreate, restores the previous notifier and sets R.layout.activity_preference. All three setContentView overloads still notify once after calling super. onViewChanged still only calls afterViews(). The lookup method becomes internalFindViewById, which is the HasViews contract, and it still just delegates to findViewById. MainActivity_, MenuFragment_ and LevelFragment go through the same rename, so the interface and notifier names have to agree across all of them. If I renamed one class alone it would no longer compile against the shared types.

The builder is the riskier part. In startForResult, c is clearly the Intent, b is the Context and a is the options Bundle handed to the JELLY_BEAN-and-up overloads. The ActivityIntentBuilder base class exposes these as intent, context and lastOptions, so I use those names. That inference needs a check against the library version the project depends on. The return type e is built from the context, so it maps to PostActivityStarter. The bare call android.support.v4.a.a_2.a(activity, intent, code, options) matches ActivityCompat.startActivityForResult, so I import ActivityCompat and call it by name. The fragment parameter type in intentFor still uses the support class imported as android.support.v4.a.i. I leave it alone for now because changing it touches more than this file.

I could add thin wrapper methods or comments around the short names and keep calling them. That would leave the classes bound to identifiers nobody can check, and MenuFragment_ shows the cost of that approach: it keeps both an a() and a build() that forwards to it. Using the library types directly is simpler, and it lets the compiler catch any mismatch. In the same spirit, the other generated classes drop casts that the generic internalFindViewById makes unnecessary. MainActivity_'s raw 1024 window flag becomes the named fullscreen constant.

The branch order in startForResult has to stay exactly as it is. fragmentActivity comes first, if set. Next is fragment, with the options overload only on JELLY_BEAN and later. Last is the context: ActivityCompat when it is an Activity, otherwise plain startActivity, again with options only on JELLY_BEAN and later. A null lastOptions has to pass straight through on every path that takes options, as it does today. I shouldn't touch the fragmentActivity call, which ignores options. The other fragment subclasses still override methods named a and call g(args). I leave those as they are, but they should be read alongside this change.

For tests, the main one is that everything compiles against the real AndroidAnnotations API. Beyond that, a test should check that afterViews runs once per setContentView overload, and only after the layout is set in onCreate. It should also check that the previous notifier is restored after super.onCreate, so a nested activity doesn't keep a stale listener. Finally, each startForResult branch should be exercised with and without options, asserting that the right startActivityForResult or startActivity call receives the builder's intent, request code and options. The test should also assert that the returned PostActivityStarter wraps the builder's context.